The picture chooser still calls the old suspend extension `startActivityForResultSuspend` from the architecture module's `extens` package. That helper is being replaced by a differently named one there. The chooser needs to use the current helper so it keeps compiling, and it must still return the Matisse selection the same way.

PictureChooseTool configures Matisse with a GlideEngine, then suspends on `starterActivity.startActivityForResultSuspend(MatisseActivity::class.java)` until it gets a result. It reads `resultCode` and `data` from that result. If the code is `Activity.RESULT_OK` and `data` is not null, it returns `Matisse.obtainPathResult(data)`. The extension in `com.brareto.architecture.extens` is being renamed to `toActivityWaitResult`, probably to match other navigation helpers. Once the old name is gone, this call site and its import will not compile.

The smallest fix is to swap the import and the call and leave everything else alone. I am assuming the new function takes the same `Class` argument and returns an object that still exposes `resultCode` and `data`. I need to check that in the extension before relying on it. I should also search the project for other callers of the old name. A test should confirm that a cancelled or data-less result still takes the non-OK path and that OK with data still returns the path list.